Pausing a workout in a session does not fully hold it. Once the workout's own duration has passed, the session moves on to the next step or to completion anyway. A paused workout should stay exactly where it is until the user resumes, however long that takes.

In `WorkoutDetailActionBSDF`, the ready countdown finishes and calls `setupViewWithType(STATE_DO_WORKOUT, it)`. It then also starts `customProgressBreakTime` with the workout's own time. When that timer ends, its callback either calls `showCompleteBSDF()` or re-enters `STATE_DO_WORKOUT`. The play button pauses `customProgressDoWorkOut`, not this second timer, so the timer keeps running and advances the session after the workout's duration. I am removing that nested timer so that nothing outside the paused progress view can move the workout along. I still need to confirm that the do-workout path itself handles moving to the next workout or to completion, so that dropping the timer does not lose that step.

The current test only checks that `totalTime` stays put over about half a second, which is far too short to catch a timer tied to the workout's 30 s. The new test pauses and waits until `customProgressDoWorkOut.isRunning` is false. It lets the value settle, records it, then waits 40 s of wall time and asserts the value has not changed. Resuming must still bring `totalTime` below the recorded value minus 500.